The traffic tab's location state goes by three names in the code: one enum plus two typealiases for it. Which name to use is confusing. Reduce this to the single enum, `LocationToastState`, everywhere. The traffic tests should keep passing with the same behaviour.

Right now `LocationToastState` holds NOT_NEEDED, SYSTEM_PERM_NEEDED and APP_PERM_NEEDED. Two typealiases, `PermissionState` and `TrafficToastKind`, sit next to it. The view model's `LocationOptions` and `refreshLocationPermission` use `PermissionState`, and so do `TrafficScreen` and `TrafficListScreen`. `TrafficMapScreen` uses `TrafficToastKind`. Because these are only aliases, nothing differs at runtime. It is a readability problem only.

I will delete both typealiases rather than keep them as deprecated shims. Keeping them would leave the same ambiguity in place. That means every place that uses them has to move to the enum. This includes default parameter values. It also includes imports, such as the `TrafficToastKind` import in the map screen, which becomes an import of `LocationToastState`.

In this test, `theDeviceLocationNeedsThePermissionAndTheAppSetting` compares against `PermissionState` values. Those comparisons switch to the enum, with the same expected states. The test still pins the rules: SYSTEM_PERM_NEEDED with no permission, and APP_PERM_NEEDED with `isEnabled` false when the app setting is off. Other files that use the aliases probably need a search too.